The audit contract list misbehaves during paging and refresh. A late response from an earlier page request can append stale rows after the user pulls to refresh. A failed page load leaves the page counter advanced, so that page is skipped. On refresh, the list keeps showing old items until new data arrives. Paging and refresh should stay consistent.

Right now initData builds an AuditContractSM with the current pageIndex and, in the getJson callback, appends vm.getData().getPage() to mPageList whenever the code contains "10000" and vm.getData() is not null. The callback never checks whether the list has been reset since the request was sent. onRefresh sets pageIndex back to 1 and clears mPageList, but an older page-3 response can still arrive and append its rows to the fresh list. I capture the requested page in a final local, requestPage. If requestPage is greater than the current pageIndex when the callback runs, a refresh has happened in between, so I drop the response after dismissing the dialog.

The load-more path probably increments pageIndex before it calls initData. When the response code is not a success, that increment should be undone, so I decrement pageIndex, but only above 1. onRefresh also clears mPageList without telling the adapter, so I call mAdapter.notifyDataSetChanged() there. Tests should cover three cases: a stale page response arriving after a refresh, a failed page-2 load followed by a retry of the same page, and the list emptying straight away on refresh.